The step-game match calls in MatchRepository, which update a match's state and fetch the user's match, still go through the old HTTP client. The other API classes are moving to the shared JSON request client. These two should go the same way so every endpoint takes one request path. Callers of updateMatchState should also be able to pass a callback typed to a supertype of String.

Right now updateMatchState and the user-match call both check isNetworkAvailable. If the network is down they report error -1 with the "请检查网络连接" message and return. Otherwise they put uid (and state and matchId for the update) into mRequestData and send it through HttpClient.getInstance().request with an HttpCallback. The other API classes, such as WithdrawApi and the new answer, words and friend-count classes, use ApiClient.getInstance().postJson with an IRequestListener. So I am switching both endpoints to that same call. The path, the request data and the context stay as they are, and the anonymous listener keeps its onSuccess(String) body. That means the Gson parsing and the rule that a null parse or ret false counts as failure both carry over.

I am also widening updateMatchState's callback to ResponseCallback<? super String>. A caller holding a ResponseCallback<Object> can then pass it without a cast, and existing callers that pass ResponseCallback<String> still compile. The onError override also has to fit IRequestListener. I still need to check that its signature matches (int code, String message). A test should pin down three things: the offline path sends no request, ret false is passed on as an error, and a successful response reaches onSuccess through the new client.